In the fan list, a row recycled for a fan with no avatar URL or no name still shows the previous fan's picture or name. Rows should show nothing for missing data, so users never see another fan's details attached to the wrong entry.

Right now `FanViewHolder.bind` updates the avatar and the name only when the item and its field are non-null. Otherwise it leaves the view alone, and the comment even calls this out. RecyclerView reuses holders, so a holder that last showed fan A and is then bound to fan B with a null `getAvatarUrl()` or `getName()` keeps A's image and text. I could guard the case in `onBindViewHolder`, or only clear views when `fanItem` is null. But a null field has the same problem, so each view needs an explicit else branch that resets it.

For the name, I set an empty string. For the avatar, I pass null to `ImageLoader.loadImage`. I still need to check how that helper handles a null URL. Ideally it cancels any pending request and clears the image, or shows a placeholder, and it must not crash. I'll rewrite the comment to match the new behaviour. A test should bind a holder to a full item, rebind it to an item with null fields and then to a null item, and check that both the name and the avatar are cleared.